The sensor polling tick still reaches into the trip timer holder's listener field directly. The rest of the trip-analysis code is moving to accessor-based and singleton-instance access. The polling task should fetch the listener through the holder's public accessor so it keeps compiling and behaving the same once that field is no longer exposed.

On each tick, SensorPollingTask.run reads the accelerometer, linear acceleration, gyroscope, rotation vector and pressure values from SensorRecorder.INSTANCE. It passes them, along with System.currentTimeMillis(), to onSensorEvent on the listener it gets from this.recorder.listener. That direct field read ties the task to the TripTimerHolder's internal layout. Related files are dropping raw static or field access in favour of INSTANCE members and getters, for example TripRecorderController.INSTANCE.getTripId() and getRecorderState(). So the holder probably now exposes its listener through getListener(), and the field may stop being reachable from here.

The fix is the smallest one: call this.recorder.getListener() and leave everything else as it is. The sensor values still come from SensorRecorder.INSTANCE and the timestamp is still taken at the tick. I still need to check that TripTimerHolder really declares getListener() and what it returns when no listener is set. The old field read would have thrown here on null, and the getter might not. A test should schedule the task with a holder that has a stub listener. It should then assert that onSensorEvent receives the current SensorRecorder values and a current timestamp.